The scanner's hex grid draws every cell pointy-top, with vertices at the top and bottom. The grid's column spacing and row offsets lay cells out as flat-top hexes, so the drawn cells don't tile cleanly. Cells should be flat-top so they sit flush against their neighbours.

hexPath builds each cell by walking six vertices at 60-degree steps, starting at minus 30 degrees. That starting angle puts points at the top and bottom, which gives a pointy-top hexagon. The grid that places these cells probably uses flat-top geometry, judging by its column spacing and alternating offsets. So the outlines overlap or leave gaps instead of sharing edges. The vertex angle is what's wrong, not the layout. Dropping the minus 30 offset starts the vertices at 0 degrees, which puts points at left and right and makes the hexes flat-top.

I'd rather fix the shape than rework the layout math to suit pointy-top cells. The layout is the part that already encodes flat-top spacing. I still need to check whether any hit-testing or cell-centre code assumes the old orientation, and the comment should state the new one. A test should check that vertex 0 lies at (cx + size, cy) and that vertices 1 and 2 share the same y, cy + size·sin 60°. That shared y is what makes the flat top.